The scan progress fragment no longer builds against the rest of the project. It still uses the old logger package. It calls animation-view methods and a launch helper whose names are unclear and that no longer match anything we depend on. It also asks the theme resources for the transition in an outdated way. Sibling fragments have already moved to the current logger, launcher and id-lookup APIs. This fragment should do the same while keeping its behaviour: the progress and result animations, the level-colour background transition and its guards. That lets the module compile again.

Right now the fragment imports Logger2 from debuglog and two symbols from an x6el package whose purpose is unclear. It calls ahrnypqkomt and j7c8vr on the animation view and p5c on the result Lottie view. launchColorTransition runs its body inside dc().jdxwgZt2z { … } and exits with return@jdxwgZt2z. From the way they are used, these look like adding and removing an animator listener, playing an animation, and launching a coroutine on the main thread, but none of them resolve to real APIs. The transition builder also calls ThemeResources.getColor with getTransitionStyle(), which does not fit how the other callers now identify a function.

I will map each call to the plain API it clearly stands for. Logger2 comes from app.log, which matches the other fragments. The listener calls become addAnimatorListener and removeAnimatorListener, and p5c becomes playAnimation, the same change the card helper gets. The launch wrapper becomes MainScope().launch, with every early exit relabelled return@launch. I could tie the work to the fragment's lifecycle scope instead, but that changes cancellation behaviour. The body already checks isActivityAlive() first, so a straight replacement keeps behaviour the same and keeps the change small. For the transition I will call ThemeResources.buildTransition with the context, both colours and GlobalDefine.getSFunctionId(functionId), following the base fragment's move to getSFunctionId. I still need to check which functionId resolves in this class and that it is the integer ordinal getSFunctionId expects. The base class holds its own functionId privately as an SFunctionId, so this is not certain.

The guards inside the coroutine must stay as they are. It returns early when the activity is gone, when newColor is null, or when newColor equals levelColorOf(this). It also returns early when findContentView() is null or the view's background is already a TransitionDrawable. Relabelling the returns must not change which path each one takes. requireContext() still throws when the fragment is detached, and the existing comment relies on the isActivityAlive() check made before the builder is called. A MainScope outlives the fragment, so those checks remain the only protection after the fragment goes away.

A test should pin down a few things. The start path adds the animator listener to the animation view, and the finish path removes that same listener and plays the result view. launchColorTransition builds and applies a transition only when the colour actually changes. It does nothing when the activity is dead, the colour is null or unchanged, the content view is missing, or a TransitionDrawable is already in place. The transition builder should receive the function id looked up from functionId. The remaining unresolved references elsewhere in the module are handled in the companion files.